The discovery test announces itself under the product name "JES Store", which looks like a real product. That name can probably clash with a real store instance or other tests on the same discovery channel, so the listener might see stray notifications. The test should use a name that belongs only to itself.

The test builds a responder with the product name "JES Store", component "st" and path "/productsPath/st". It enables a filter for the notification type from computeNotifType with those same values and checks the TYPE constant, "JES Store#st#/productsPath/st", against what arrives. A responder is a network presence. If another process or test announces "JES Store" at the same time, its hello or leave can probably match this filter and break the expected sequence. A name specific to this test, "MfDiscoveryTest", avoids that without changing what the test checks.

The name appears in three places: the TYPE constant, the computeNotifType call and the MfDiscoveryResponder constructor. All three have to change together. The constant probably mirrors computeNotifType's "name#component#path" form, so a mismatch would make the type assertion fail. The component, path, JMXMP address and credentials stay the same. The test should still confirm that hello and leave reach the listener with decrypted credentials. It does that now only for notifications whose type matches this test's own name.